The shared base class for list-row view models in the budget package is called `BaseViewModel2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. It is the common supertype that lets the category bill list hold header, section and bill rows together. It should carry a clear name that says it is a view model built around a data model. Every subclass, every list and binder typed on it, and the generated binding code should use the new name. Nothing should behave differently.

Today `CatelogBillListVM` keeps its rows in an `ObservableArrayList<BaseViewModel2>`. Its `ItemBinder` and `ClickHandler` are typed on that class. `getLayoutRes`, `getBindingVariable`, `attachViewModel` and the click path all take a `BaseViewModel2`, and `getLayoutRes` and the click path then branch with instanceof to pick a layout or handle section clicks. When the list is built, each section's view model is cast to `BaseViewModel2` before it is added. `ExpenseItemVM` and `CatelogBudgetVM` extend it directly. The abstract class itself is generic over `Model`, and its subclasses cast inside `setModel`.

The only problem is the name. I'm renaming the class to `BaseModelVM` instead of adding a new base with the old one kept as an alias. Two parallel supertypes would split the mixed row list, and the instanceof dispatch relies on a single common parent. Renaming in place keeps the type hierarchy exactly as it is. In the list VM, only the generic arguments, the parameter types and the cast on `section.getViewModel()` change. The layout choices, the shared binding variable id of 1 and the click logic stay the same.

Other code has to follow. The class file moves to the new name. `ExpenseItemVM` and `CatelogBudgetVM` change their `extends` clause. The generated `CatelogBillListBindingImpl` refers to the fully qualified type in `onChangeItemList` and in its locals for `clickHandler` and `viewModelItemList`, so it must agree with the list's declared type. It probably regenerates once the layout is rebuilt. The XML layouts that declare variables of this type, `SectionItemVM`, `BillItemVM` and any other subclass still need a look. A stale reference would only surface at compile or binding-generation time.

There is no behaviour change to pin down. A useful check is that the project compiles and data binding generates cleanly. Beyond that, a test of the list VM should confirm that section, expense and bill rows still resolve to their layouts and that clicking a section still toggles it.